The CORBA client stubs for terminal-group management cast the result of every `_request(...)` call to `org.omg.CORBA.portable.OutputStream`. That value already has that type, so the cast does nothing. It triggers "unnecessary cast" warnings and clutters code that people read to check marshalling order. I want the six operations in this stub, and the matching spots in the other stubs, free of these redundant casts. Nothing on the wire may change, and the argument order and reply handling must stay exactly as they are.

Each operation in `_TerminalGroupMgmtStub` follows the same pattern. It calls `this._request(operationName, true)` and casts the result to `org.omg.CORBA.portable.OutputStream`. It then writes the arguments and passes the stream to `this._invoke`. The operations are `getTerminalGroupByName`, `getAllTerminalGroups`, `getTerminalGroupByID`, `deleteTerminalGroup`, `updateTerminalGroup` and `addTerminalGroup`. The stub extends `org.omg.CORBA.portable.ObjectImpl`, whose `_request(String, boolean)` is declared to return exactly `org.omg.CORBA.portable.OutputStream`. The cast is an identity cast: it adds no runtime check that could fail and changes no type the compiler sees. All it does is produce a warning and make each line longer.

I am not going to rewrite the stubs around a shared helper or a different invocation style, even though the six methods are nearly identical. That would mean touching the `RemarshalException` and `ApplicationException` handling and the `_releaseReply` paths. In this kind of code, subtle ordering matters. The narrowest correct fix is to drop the cast and leave everything else alone. That means the `true` response flag stays. So do the `write_wstring` and `write_long` calls, the `TerminalGroupInfoHelper.write` calls and the order of the arguments. This keeps each method byte-for-byte the same in behaviour.

I have to be careful about which `OutputStream` is involved. In this file the declared type is fully qualified as the portable one, so it matches `_request`'s return type exactly. The same cleanup belongs in the other stubs. `_TechInfoStub` uses the simple name `OutputStream`, so I still need to confirm that its import resolves to `org.omg.CORBA.portable.OutputStream` and not `java.io` or `org.omg.CORBA.OutputStream`. If the import were anything else, removing the cast would break the build, which is not the point of the change. `_QCCheckRuleConfigMgmtStub` has the mirror case: it casts `_invoke(_os)` to `InputStream`. `_invoke` returns `org.omg.CORBA.portable.InputStream`, so that cast is redundant only if the local `InputStream` type is that portable class. I will check the import there too.

I am keeping the explanatory comments in place: the one about the reply flag, the note that IDL long matches Java int, and the ones on struct marshalling through the helper. They describe behaviour that does not change. I am also not adjusting the odd indentation in these methods, since reformatting would bury the real edit.

Since this is a type-level cleanup, the main check is that the stubs compile without the unnecessary-cast warnings and without new errors. Beyond that, a test should pin down that each operation still sends the same request. That means the same operation name with a response expected, and the arguments in the same order with the same IDL types. The replies should also decode the same way as before: a group struct, a group sequence, or nothing for the void operations. An existing round-trip test against a server, or against a mock ORB that records the written stream, would cover this if one is available.